The voice prompt list in VoicePromptView misbehaves in two ways. Newly appended prompts are announced to the RecyclerView at the wrong position, which can cause glitches or crashes. Once the list empties, the periodic timer also appears to stay marked as active, so later prompts may never restart it. Both should work reliably.

In both adapter add paths, when the item goes to the end, the code calls items.add(voiceInfoBean) and then notifyItemInserted(items.size()). After the add, the new element sits at index items.size() - 1, so the adapter reports an insertion one past the last valid position. RecyclerView can then lose track of items or throw an inconsistency error. The head insert already uses 0, and the other branch of the second method falls back to notifyDataSetChanged(), so only the append branches need `items.size() - 1`. I'm leaving the rest of that logic alone.

The runnable's run() returns early when isHasItem() is false, but timerActive is left true. The code that schedules the timer probably checks timerActive before starting it, so after the list drains, a new prompt would not restart it. I'll reset timerActive to false before that early return. A test should append items and check the reported insert positions. It should also empty the list, add a new prompt, and confirm the timer runs again.